The file-upload bridge that web pages call still builds its HTTP requests with a set of classes whose names are unclear (single letters and suffixed names such as `u`, `v`, `t`, `B_2`, `e_2`). These don't match the OkHttp and Okio APIs the rest of the webview networking code is moving to, so the module can't build consistently and the code is very hard to read. Uploads should go through the standard OkHttp/Okio types and behave as before: PUT of the raw file or POST multipart, same headers, timeouts, status and body reporting, and content-URI streaming.

Today `UploadCallback.onReceiveValue` builds its client as `u(u.a_2().apply { c; g; f })` with 15-second values. It builds the request through `v(v.a_2())`, adding headers with `a`, setting the URL with `h`, and attaching the body with `f` in the non-POST branch or `e` in the POST branch. A multipart builder `t.a_2()` sets a form type `t.f`, adds fields with `a(key, value)`, adds the file part with `b(name, encodedName, body)` and finishes with `d()`. Plain files become bodies through `w_2(null, File)`. The response is read as `response.d` and `response.g?.k()`. `UriRequestBody` extends `B_2`, returns `s?` from `contentType`, and writes by wrapping the input stream with `A_2.e(...)` and calling `sink.x(source)`. Every one of these is an unclear name. Sibling files are switching their imports to `okhttp3`, so this file has to follow or the module won't line up.

The mapping is mostly one-to-one. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, keeping the same order and the same 15 * 1000 ms values. `Request.Builder` supplies `addHeader`, `url`, `put` and `post`. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` in both its two-argument and three-argument forms, and `build()` replaces the multipart chain. `File.asRequestBody(null)` keeps the null media type. `response.code` and `response.body?.string()` replace the two response accessors. In `UriRequestBody` I switch to `RequestBody`, `MediaType?`, `BufferedSink`, `InputStream.source()` and `writeAll`. `contentLength` stays as it is.

The call is awaited through `awaitResponse(call)`. I'll define that here as a private suspend function built on `suspendCancellableCoroutine` that enqueues the call with `OkHttpContinuation` from the network package. That class is being moved onto `okhttp3.Callback` and `okhttp3.Response` at the same time. This keeps cancellation working, so the `withTimeout(model.timeout)` branch still has a real suspension point to cancel. I won't use a blocking `execute()` for this.

I'm choosing the standard builders over any intermediate wrapper because the sibling files in the network and proxy packages now import `okhttp3.Call`, `okhttp3.RequestBody` and `okhttp3.Interceptor` directly. Using the same types keeps every upload and request path on one client library. I'm also changing the `JsCallback` construction to positional `JsCallback(handlerCode, ResponseMeta(errorCode, error), result)`. Another protocol is dropping a named `errno =` argument to `ResponseMeta` in favour of a positional one, so the parameter names probably differ from what this file assumes. That still needs a look to confirm the order is handler code, meta, data, and status then message.

Edge cases to keep in mind. The non-POST branch must still send PUT, because `f` is being mapped to `put`. The file name for the multipart part is still `URLEncoder.encode`d. A null `contentResolver` still returns early without making the call. `response.body?.string()` consumes the body exactly once, just as the old accessor was read once. Content URIs still open their stream lazily inside `writeTo`, and `use` closes the Okio source.

A test should check four things. First, a non-POST model sends PUT with the raw file bytes and the given headers. Second, a POST model produces a multipart/form-data body that contains each form field and a file part named `model.name` with the encoded file name. Third, `UriRequestBody` reports no content type and writes exactly the resolver's bytes. Fourth, a slow server beyond `model.timeout` yields error code 408 with the "timeout : ..." message, while a normal reply puts `statusCode` and `data` into the result map.